Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView, LinearLayout and so on. The casts add noise to onCreate and ViewHolder constructors, and they make the code harder to read. Static analysis flags them as redundant because findViewById is now generic and infers the target type from the field it is assigned to. I want these lookups cleaned up so the casts go away, with no change to behaviour. That includes the product detail screen, which has the largest block of them.

In ViewProductDetailActivity.onCreate, almost every view field is fetched as a cast call: lnrOption as a LinearLayout, the price, title, quantity and description views as TextView, the pager as ViewPager, the add-to-cart button as Button, the three option lists as RecyclerView, the spinner as Spinner and the product image as ImageView. A few nearby lookups are already written without a cast, namely bannerSlider and lnrOptionOteer. So the file mixes both styles in the same block.

The reason the casts exist at all is that findViewById used to return a plain View. With the generic signature, where the method returns T extending View, the compiler infers T from the assignment target. The cast is therefore redundant, and the IDE reports it as such. Removing it gives the same bytecode-level behaviour, a checked cast to the field's declared type. A layout whose id points at the wrong widget type still fails at runtime with a ClassCastException, exactly as it does now.

I am choosing to drop the casts outright rather than keeping them for "documentation". I also don't want to switch to view binding or another lookup mechanism. Either of those would be a much larger change touching layouts and build config, and this task is purely cosmetic. The same mechanical edit applies to the other classes with the same pattern: CartDetailActivity, RegistrationActivity including the OTP dialog lookups, ViewOrderActivity, ViewCategoryActivity, and the ViewHolders in TopCategoryViewAdapter and ViewOrderAdapter. Dialog.findViewById and View.findViewById are generic in the same way, so those convert identically.

There is one edge case worth checking in each spot. Inference only works when there is a typed target. Assignments to fields or locals are fine, including a local declared as a final MaterialEditText. A call chained directly, such as calling a method on the result without assigning it, would still need a cast or an explicit type argument, so I should leave any such call alone. In this file every lookup is a plain assignment. I also notice txtTitle and txtDescription are assigned twice, with the second txtDescription pointing at a different id, txtViewDescription. I keep both assignments in their current order so the final values are unchanged. Removing the casts is not the place to untangle that.

No new tests are really needed, since behaviour is identical. A successful compile, with the redundant-cast warnings gone, is the main check. Beyond that, the product detail screen should still open and bind its price, title, quantity and option views as before.